The payment-type ids are scattered through the recharge code as bare numbers: 0, 72–77, 79, 80, 84, 222, 710 and others. The fragment-factory table, the pay-implementation table, the SIM carrier detection, the SMS fragments and the card fragments all repeat them. Nobody can tell from a line like `put(74, ...)` which channel it means, and a typo would quietly send a channel to the wrong screen or to none. Every id should be referred to by a readable channel name from one shared place. Each channel must keep its current numeric value and its current behaviour.

PayFragCreator builds a static SparseArray that maps each pay-type id to a FragmentFactory. Id 0 gets the Youbi factory, 77 and 76 get the normal one, and 72 and 222 get the single-card one. Ids 73, 74 and 75 get the multi-card one, 80, 79 and 84 get the SMS one, and 710 gets the Wy one. The existing comment warns that an id missing here makes create fail with a NullPointerException. So a wrong literal is not cosmetic. PayImplFactory has a parallel table with the same kind of numbers, plus 71, which has no fragment entry. That is consistent with the type vectors skipping 71 and 82 as server-only. SystemUtils returns 84, 80, 79 or -1 for the carrier, and the SMS fragments compare mId against 80 and 79.

PayCONST already holds SMS_SET and MCARD_ARRAY, so it is the natural home. I want one named int constant per channel there: YOUBI, ALI_WEB, ALI_NATIVE, JUNKA, YIDONGKA, LIANTONGKA, DIANXINKA, TENPAY, SMS_DIANXIN, SMS_LIANTONG, SMS_YIDONG, SMS_YIDONG_DEP, YIKATONG and WANGYIN. I also want SMS_NONE for the no-SIM case and NONE for the 68 fallback in the multi-card fragments. An enum might look tidier. But the keys feed SparseArray and are compared with plain ints such as dId. Those ids probably come from server data, so plain int constants keep every lookup unchanged.

The main risk is a value slipping during the swap. The constants must carry exactly the numbers they replace, and both factory tables should be updated together so they stay aligned. The SparseArray has no duplicate keys today, and any two constants sharing a value would silently overwrite an entry. The PayRecord first-time check has the same literal problem. It deserves a named value too. A test should assert each constant's numeric value. It should also check that every id previously registered still resolves to a non-null factory of the same class, and that getSMSType still maps each IMSI prefix to the same result.